When a BLE scan ends early because it reached its device count limit, its timeout is still pending. If a new scan starts before that old timeout fires, the stale timeout stops the new scan well before its own duration is up. A scan started again after hitting the count limit should run for its whole requested duration, and it should not be cut short by an earlier scan's timer.

At present, start schedules an anonymous TimerTask on opTimer that calls stop when the duration runs out. stop clears active, stops the LE scan, purges the timer and reports onComplete. It never cancels the pending task, though. purge only drops tasks that are already cancelled, so the old task stays queued. When onLeScan reaches the count limit and stops the scan, a later start schedules a second task, and the first one fires early and ends the new scan. I will keep a reference to the scheduled task in a field and cancel it in stop before the purge, so the purge actually removes it. I prefer this to cancelling the whole Timer, which would force me to recreate opTimer on every start. onLeScan runs on a Bluetooth callback thread and mutates devices, then calls stop. I will make it synchronized so it cannot interleave with start or stop on the timer thread.

A test should hit the count limit on a short scan, start a longer one right away, wait past the first duration, and assert that the scanner is still active.